PeldeRioStyledContent types its Function2 interface and its onClick callback with the project's own app.functions Function2 and NodeFactory. These do not line up with the standard Kotlin function types the rest of the UI code is being moved to. Declare both against the standard Kotlin function interfaces so callers can pass ordinary Kotlin lambdas.

Right now PeldeRioStyledContent implements app.functions.Function2 and stores its click handler as app.functions.NodeFactory, both in the field and in the constructor. Its invoke takes a Composer and a changed-flags Integer. Sibling restart lambdas already point at different homegrown packages for the same ideas: functions.NodeFactory, lambdas.NodeFactory, functions.Callback2. There is no single type for "a no-arg callback" or "a two-arg lambda", so lambdas built in one place may not be accepted where another expects them. The clean fix is to use kotlin.jvm.functions.Function2 for the interface and Function0 for onClick, which is what Compose-facing code normally speaks. I'd rather do that than pick one of the local aliases and leave the split in place.

Here the change is just the imports, the onClick field and constructor parameter, and the @Override comment. The body of invoke keeps its shape. app.common.Unit is still imported in this file; in StringComposableInvoker the unit return moves to kotlin.Unit, so whether this file's return value should follow still needs a look. PeldeRioContent, ButtonRecomposeLambda, PainterContent and the compose3 invokers get the same treatment. Any caller that builds a NodeFactory to pass in must now hand over a Function0. A test should construct PeldeRioStyledContent with a plain Kotlin lambda as onClick, invoke it with a composer, and check that the click reaches the styled content.